Several fragment tests need to find the list row that shows a given text and tap it. Each test class does this its own way. The attractions test has a private helper that clicks the item and idles the looper. The event test has an inline loop that taps through the shared support class. Copies like these drift apart, and the failure message differs from test to test. I want one shared way, in the test support class, to tap the first row showing a text, with a clear error when no row shows it. Each test should use it instead of its own copy.

Today SingleAttractionsFragmentTest has a private tapRowWithText. It walks the adapter from 0 to getCount, builds each row with getView(i, null, list), and checks it with App.findText. On a match it calls performItemClick with the row, the index and the item id, then idles the main looper. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. SingleEventFragmentTest repeats the same search inline but taps with App.tapRow, and its error reads "no event". Two copies of the same search, each tapping a different way, is the duplication to remove.

I'm moving the search into App as a public static method that takes the list and the text. It keeps the row-is-null guard, the first-match-wins order and the "no row shows" message, and taps through App.tapRow. I prefer tapRow over keeping performItemClick because it is already the shared tap primitive. That way every caller gets the same click-and-idle behaviour, and I don't end up with two tap paths inside App. I still need to confirm that tapRow matches what the private helper did, so the attractions assertions keep passing. Those are the event_id of "104" and the adapter count growing and shrinking by one when the "events at this attraction" row is toggled.

Next I delete the private helper and point its three call sites at App. I also replace the inline loop in SingleEventFragmentTest, which then simply waits for SingleEventFragment as before. One difference is that a missing event there will now fail with "no row shows" instead of "no event". TabActivityTest is getting the same treatment for opening a tab through App, so its now-unused imports should go. No new test is needed, because the existing tests exercise the helper directly.